The book-city presenter does not build against the RxJava library the project uses. Every request chain there, and in several other presenters, fragments and services, calls single-letter methods such as `a(...)` on the Observables that the Retrofit services return. No such methods exist on the real Observable type, so the module fails to compile and none of the book-city screens can load data. The request chains should use the library's real operators, and each screen should behave exactly as it did: the same endpoints, the same threading through `asyncRequest()`, and the same callbacks and error codes.

Each network method in BookCityPresenter follows one pattern. It usually checks connectivity first and reports "no net" through the view or callback, though getSelectFinishedBooks and getBookMenuSet go straight to the service. It then calls `RetrofitHelper.getInstance().createService(BookCityService.class)`, picks an endpoint such as getSelectedInfos, getHotLabel or getRankingList, and chains `.a(this.<BaseResult<...>>asyncRequest())` and then `.a(new BaseObserver<...>() {...})`. The first `a` takes the transformer from asyncRequest and the second takes an observer. So the first is compose and the second is subscribe. These names are unclear, and they probably do not resolve against the RxJava Observable the project compiles against. That is the breakage.

The fix is to give each call its real name. The call that takes the transformer becomes `compose(...)` and the call that takes the BaseObserver becomes `subscribe(...)`. I am keeping the explicit type witness on `this.<BaseResult<List<SelectedBean>>>asyncRequest()` and the others. Without it, inference inside the chain could lose the BaseResult type that BaseObserver expects.

I could drop asyncRequest and spell out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` at every call. That would copy scheduling logic into more than twenty places. It could also lose anything else asyncRequest adds, probably lifecycle or disposal handling in BasePresenter, so compose with the existing transformer is the minimal change. Inline schedulers only make sense where code already did that instead of asyncRequest, like addBatchRecord in BookBussinessServiceImpl. There `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`.

A few call sites need care. In getNewBookOrAttractBooks, a ternary on useNew picks between two endpoints. In the ranking list, `params.api == 1` picks getRankingList2 or getRankingList. In both, compose applies to the parenthesised result, so both branches must keep returning the same Observable type. getSubCategoryBooks, doSearch, searchRecommand and getYouLikeBook split the chain over several lines. Only the method names change there. I also have to leave every callback body alone: the -11282 empty-list handling, the first-bean-only delivery in getMaleSwitchCategory, and the fixed "0" argument in getAllCategories. The onResponse overrides still declare their disposable parameter as `a.a.b.b_2`, while BookPresenter uses `Disposable`. That type's name is unclear and needs its own look against BaseObserver's signature. For now I am leaving it alone in this file.

The same problem runs through the rest of the project, so this cannot be done in one file. BookPresenter, AdBookShelfFragment and BookBussinessServiceImpl need the same compose/subscribe renaming. There are other odd calls too: `.d(...)` on getReadBeans becomes `subscribe`, and `AndroidSchedulers.mainThread().a(...)` becomes `scheduleDirect(...)`. A lone `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. Any call left unconverted keeps the build broken, so I will search for remaining single-letter calls on Observables and Schedulers across the project.

The first test is a successful compile of every touched module. Beyond that, a presenter test with a stubbed BookCityService should show that each endpoint is subscribed exactly once. It should also show that onResponse still drives the same view or callback method, and that the empty-list paths still report -11282 where they did. The offline branches should still report "no net" without touching the service. For the two ternary call sites, the test should check that the flag still selects the intended endpoint. Callbacks should arrive on the main thread through asyncRequest, which a test scheduler can confirm.